Holding LEFT or RIGHT, or keeping a finger on a volume control, should keep stepping on the ringtone canvas and not stop after one step. While playing, each repeat should scrub playback; otherwise it should move the selection marker. The repaint timer task and other helpers in the package need a way to drive this and reach the canvas's player, listener and state.

The canvas keeps the repeat logic, the player, the listener, focusHandle, mediaUrl, duration and idleArmed private. The task that scheduleRepaint puts on a fresh Timer each time, and probably other helpers in the package, can't reach them. I'll add package-private methods rather than widening the fields, so the state stays owned by the canvas. The repeat step picks its direction from lastAction being Canvas.LEFT or touchZone being VOLUME_CONTROL_LEFT, which gives -unit. Any other case gives +unit, so the caller should only invoke it while a left/right key or volume zone is actually held. When playState is PLAYING it calls scrubPlayback and returns false. Otherwise it returns what moveSelection(dt, true) reports, which is true when the marker snapped to the play position.

The rest are plain accessors: getters for player, listener, focusHandle and mediaUrl, setters for duration and idleArmed, and a pass-through to the private cancelSeek. The name of the idleArmed setter is unclear because it takes the value to set. The repaint task then needs to call the step method, and I still need to check that. A test should hold LEFT while stopped and see the marker move one unit per tick, report a snap, and, while playing, scrub instead.